The serializer that writes an enum as an int, used for BaseDirectory, TaskStatus and Updates, has the unclear name j0_2. Nobody reading SwitchProvider can tell what it does without opening the class. Give it a descriptive name so readers and maintainers can understand these call sites at a glance. Serialization behaviour and the serial names must stay exactly as they are.

SwitchProvider's invoke switch builds serializers by case number. Cases 9, 17 and 20 each construct j0_2 with a serial name ("BaseDirectory", "TaskStatus", "Updates") and two WorkDatabaseTask lambdas. The class doc says it serializes an enum as the int that toInt gives and maps it back with fromInt, with a PrimitiveSerialDescriptor of kind INT. The name says none of that. I'm renaming the class to IntEnumSerializer rather than leaving j0_2 and adding a comment at each call site, because the name appears wherever it is constructed and should explain itself there.

This is a pure rename. The constructor signature, the descriptor and the serialize logic stay the same, and so do the serial-name strings and the WorkDatabaseTask indices, so encoded data is unchanged. Beyond the class file and the import and three constructions here, I still need to search the project for other references to j0_2 and update them, probably in other providers. A round-trip test for one enum, for example TaskStatus, should pin down that the encoded int and the decoded value don't change.